The playback progress loop still leans on helpers in the main audio activity for time formatting and status logging, and it reschedules itself through a field the activity does not use for this loop. It should build against the activity's current progress runnable, and its time label should match the seek bar's.

Right now `ProgressUpdater.run` returns early when the activity has no seek bar, and it calls `Audio114192.logStatus()` first. When the position is not -1, it sets the bar and formats the label through the static `Audio114192.formatTime`. When playback is running, it reposts `this.activity.progressUpdater` after 1000 ms. The activity declares its runnable as `progressRunnable`, and the service connection and seek bar listener are being moved off the same static helpers. So the loop has to follow.

I will drop the logging call from the null-seek-bar path and keep the plain return. I will format through `TimeFormatter.format`, the same formatter `SeekBarListener` now uses, so a drag and a tick render the label the same way. Whether its output matches the old `formatTime` still needs a look. I will also repost `progressRunnable`. That matters because stopping the loop probably removes that same runnable, and posting a different object could leave a second loop ticking. The -1 branch and the stop-when-not-playing rule stay as they are. A test should check that a tick while playing leaves one pending callback, that a paused service leaves none, and that the label for a given position matches what the seek bar listener shows.